Several global navigation actions in the main fragment graph have no way to carry arguments. Opening favorites cannot target a specific page, and there are no entry points for region suggest, company, subscription, CV, vacancy, response chat and login screens that pass the data those destinations expect, such as company id, CV id, vacancy list or a login-for-vacancy flag. Screens that reach these destinations through global actions need them available from one place, with Bundle keys that match what each destination reads. Otherwise values are silently dropped or navigation fails.

Right now MainFragmentGraphDirections has a companion of factories that return NavDirections, so callers never depend on the private data classes behind them. Argument-free actions use ActionOnlyNavDirections, and actions with arguments, like actionGlobalRatingActivity, use their own private data classes. actionGlobalFavorite is one of the argument-free ones today. It always opens the favorites destination with nothing in the Bundle, so a caller cannot choose a page. Several other global actions, to region suggest, company, subscribe vacancy, CV, vacancy, vacancy respond chat, login and respond chat, have no factory here at all. Fragment-level directions that delegate their global actions to this class have nothing to call.

I'll follow the pattern the file already uses. Each action that has arguments gets a private data class implementing NavDirections, with a fixed actionId and an arguments getter that builds a new Bundle on every read. The public factory returns NavDirections. Global respond chat takes no arguments, so it uses ActionOnlyNavDirections like the others. I keep the classes private and return the interface type, as the existing comment asks, so that I can change the argument classes later without touching callers. Defaults go on both the data class and the factory: page 0, fromQuickFilter false, cvId and vacancyId -1, the two CV booleans false, singleVacancyMode true, forVacancy false. That lets callers skip them.

The Bundle keys matter most, because a mismatch fails silently at the receiver. They are "page", "fromQuickFilter", "query", "company_id", "subscribe_id", "cv_id", "vacancy_id", "is_send_ab_analytics", "is_after_registration", "single_vacancy_mode", "available_vacancies", "target_vacancy_id", "response_id" and "forVacancy". The mix of camel case and snake case is deliberate: each key has to match the name its destination reads. I still need to check each one against the navigation graph argument declarations. The login action uses "forVacancy", the same key ProfileUnauthorizedFragmentDirections uses for that action, and the two should stay consistent.

Edge cases. availableVacancies is nullable, and putIntArray with null still writes the key with a null value, which is the same behaviour the other vacancy directions document. In globalActionToRegionSuggest and actionGlobalVacancyActivity a defaulted parameter comes before required ones, so a caller that wants the default has to use named arguments. Because the factories are data-class backed, equality on ActionGlobalVacancyActivity compares the IntArray by reference. That doesn't matter for navigation, but a test shouldn't rely on structural equality of two directions objects.

The new classes here override actionId and arguments as properties. Several fragment directions classes still override getActionId() and getArguments() as functions. These include ProfileUnauthorizedFragmentDirections, InfoCvFragmentDirections, CvEditLanguagesFragmentDirections, IntroJobNearFragmentDirections, SearchResultByTagFragmentDirections, IntroAuthFragmentDirections, SearchResultByIdFragmentDirections, SuitableResultListFragmentDirections and ProfileFragmentDirections. For them to compile against NavDirections the way this file uses it, those overrides have to become property overrides with getters, keeping their bodies and keys unchanged. Other directions classes probably need the same conversion and still need a look.

A test should build each new factory's result and check actionId against the matching R.id. It should check that the Bundle holds exactly the expected keys with the expected values, both with defaults and with explicit values, and that a null availableVacancies still leaves the key present. For actionGlobalFavorite it should check that "page" defaults to 0 and carries a passed value. Reading arguments twice should give two distinct Bundles.